Across the screens, error popups are raised through JOptionPane.showMessageDialog with a bare integer 0 as the message type. This happens for "Selecione um registro" when no lookup row is picked, for the "Erro 5" and "Erro 6" database and general failures, and for "Exclusão Não Permitida". The dialogs already look right. The problem is that the code does not say which icon or severity it means, so a reader has to know the numeric value. These calls should state the error type by its name, and every screen should do it the same way, with no change in what users see.

In this screen, JUnidadetrabalho, every call to JOptionPane.showMessageDialog passes 0 as its fourth argument. That covers the lookup windows for Unidadetrabalho, DadosTipos, Veiculos, Especificacao_manutencao and DadosTiposControlada. Each one warns "Selecione um registro" when getSelectedRow() returns a value below zero, and each reports "Erro 5" from its SQLException catch and "Erro 6" from its generic Exception catch. The VK_F6 key handler and the jButtonExclui branch in actionPerformed both refuse deletion with "Exclusão Não Permitida" and then return. All of these pass the literal 0.

Swing defines JOptionPane.ERROR_MESSAGE as 0, so the dialogs already show the error icon and there is no visible bug. The issue is readability and consistency. A bare 0 looks as though it could be an option type or an index. A maintainer has to remember the constant table to know that the 0 means "error". The comment in the first lookup even mentions JOptionPane.ERROR_MESSAGE while the code passes 0. That mismatch is the kind of drift I want to remove.

The fix is to replace the literal with JOptionPane.ERROR_MESSAGE at each of these call sites. Other approaches come to mind. I could add a small helper such as showError(msg), or I could switch some of these popups to WARNING_MESSAGE, because "Selecione um registro" and "Exclusão Não Permitida" are closer to user guidance than to faults. A helper would touch every screen's structure and differ from how the rest of the code base calls Swing. Changing the message type would change the icon users see, and that is a behavioural decision outside this cleanup. Keeping the exact same value under its proper name leaves behaviour identical and makes the intent plain.

This pattern is copied across many screens, including JPeriodoatendimento, JConfig_controle_pneus, JBordero_baixas and the Cargas_movto lookup screen. Those get the same substitution in the same pass, so no screen is left with the numeric form. In JConfig_controle_pneus the calls are written fully qualified as javax.swing.JOptionPane.showMessageDialog while the constant is referenced as plain JOptionPane.ERROR_MESSAGE. That compiles only if JOptionPane is imported there, which the file probably does because its deletion dialogs already use the short name. I still need to check that import in each file I touch. JUnidadetrabalho already uses JOptionPane unqualified, so it is fine. I should also grep for any other showMessageDialog or showConfirmDialog calls with numeric literals that I might have missed, and leave alone any that mean something other than an error.

Edge cases are few, because the constant equals the literal and the compiled argument is the same. The message strings, titles (" Operador" with a leading space in some calls, "Operador" in others), the null parent component and the early returns all stay as they are. I am not fixing the order con.close() then rs.close() in the lookup loaders, even though closing the result set after the connection is odd. That is a separate concern and should not ride along with a constant rename.

Testing is mostly compile-and-observe. Every touched file has to build, which catches any missing JOptionPane import. A quick manual check on one screen should confirm the error icon is unchanged. Opening a lookup with no row selected, pressing F6 and clicking the delete button should each show the error icon with the same text and title as before. A source-level check that no showMessageDialog call still passes a bare 0 as its message type would pin down the consistency goal across screens.